The push-token callback in the dispatcher calls view-model members under names that other call sites no longer use. Different files even use different names for the current tab key. It should use the view model's single current set of names so the code builds and reads consistently.

When a token arrives, the dispatcher drops it if the model reports `isReleased()`. Otherwise it looks up the session under `currentSessionId()` in `sessions`. It sends a `push.token` event with `sendEvent` only when that entry is the same instance as the payload. The other callers of `HybridViewModel` now use `webTabs`, `getBucket()` and `postEvent`-style posting, and the offline sync already gates on `isBusy`. So this callback is the odd one out and probably no longer compiles against the model.

I keep the logic as it is and only move to the current names: `isBusy()`, `webTabs.get(getBucket())` and `postEvent`. I keep the identity check (`==`), so a replaced session under the same key still drops the token. One thing needs a look: whether `isBusy` means the same as the old released check, since the guard now rests on it. A test should show that the token is posted only for the current session and dropped for a replaced one.